Parameter names in HelloCallback are confusing. The retrofit body arrives as `response` or `o`, and the actual HTTP `Response` is called `response1`. Readers easily grab the wrong object. Names should say what each argument holds, with no change in behaviour, matching cleanup elsewhere in the codebase.

Right now `handleResponse(JsonElement response, Response response1)` calls the parsed body "response" and the raw HTTP response "response1". The method reads the raw bytes through `response1.getBody()` cast to `TypedByteArray`, so the meaningful argument has the throwaway name. `success(JsonElement o, Response response)` uses yet another name for the same body. I'll rename to `body` and `response` in both methods so the `JsonElement` is always the body and the `Response` is always the HTTP response. The `getBody()` call then reads naturally.

This is a pure rename. The cast, `saveConfig`, `handleConfig` and the forwarding from `success` keep the same logic. Since Java has no named arguments, callers pass arguments by position, so nothing else has to change. The same naming pass applies to `doCipher`'s `encryptCipher` parameter, which serves both directions and so becomes just `cipher`. No new test is needed. Existing behaviour, where the saved and handled config equals the raw body bytes, should stay unchanged.